Clicking in the scatter plot matrix with the Filter or Toggle interaction mode throws an exception whenever no row is close to the pointer, for example on a diagonal cell or in empty space. A plain or menu-shortcut press far from any row crashes the same way, and hover or exit events that arrive when the view or its model is gone do too. A click that misses every row should simply change nothing, and hover or exit with no model should be ignored. Users of the matrix should not lose an interaction to an exception for missing.

The mouse handling in AbstractScatterPlotMatrixController assumes too much. In the mode-dependent press handling, the Filter branch calls `isFilteredBy(bestrow!!, this)` and the Toggle branch calls `setSelectedState(bestrow!!, ...)`, while the comment says these modes expect a row under the pointer. But `bestrow` is whatever the closest-row lookup returns, and it is null when nothing is near, so the assertion fails. The selection path later does the same with `addToSelection(observation!!)` in both the menu-shortcut and the plain multiple-selection branches. `mouseExited` and `mouseMoved` use `view!!` and `view.model!!`, so an event that arrives after the view or its model is cleared also throws.

I want a missed click to be a no-op rather than an error. For Filter and Toggle I guard the branch with `if (bestrow != null)`, which lets smart casting drop the `!!` and keeps the other `when` branches as they are. In the selection handler I return early once `observation` is null, after the existing block that may clear the selection, so a press in empty space still clears what it already cleared but never reaches `addToSelection`, `setSelection` or `selectOnRelease` with null. I considered only wrapping the `addToSelection` calls, but an early return is simpler and avoids putting a null into `selectOnRelease`. For `mouseExited` and `mouseMoved` I resolve the view and model with `?: return` up front; `mouseMoved` still passes a possibly null closest row to probing, since hovering away from every row is meant to clear the hover.

The parallel coordinates controller has the same gaps. Its Toggle and Filter branches do not check `bestrow`, it casts `observation as O` before `addToSelection`, and its `mouseMoved` does not check view or model. It probably wants the same treatment so the two views behave alike, and its filter-source argument needs a look while I am there.

A test should switch the scatter plot matrix to Filter mode, click a marker and check that its row is filtered. It should then click the centre of a diagonal cell and check that nothing throws and the filter state is unchanged. It should also check that hovering a marker probes that row and that exiting the view clears probing.